After a conversation is deleted from the single-chat message list, tapping the row that is still drawn can crash the app. The list reads the tapped entry from the shared data source, which may already be empty. A stale tap should open nothing and should not crash.

In the item click listener of MessageFrament, the row is fetched with getSin_datasource().get((int) id). Its fields "j", "m", "type" and "unread_num" are read from the map before the code checks whether the data source is still larger than id. Once a conversation is deleted, the data source can be empty while the ListView still shows the old row. A tap in that window then calls get on an index that is out of range, and that throws before the guard ever runs. The guard is already there; it is just placed too late.

The smallest fix is to move the lookup and field reads inside the existing size check. Then nothing is read unless id is in range. When the check fails, nothing happens, which matches the "nothing opens" behaviour the "ss" check already gives for some rows. The test should delete a conversation, wait for the data source to become empty, perform a click at position 0, and assert that no activity was started.